On the betting confirmation screens, the highlighted prize estimate (and, in one place, the highlighted numbers in the summary) shows the wrong color when the configured highlight color has a zero high byte, such as a deep blue. The color string can end up shorter than six hex digits, so the HTML color comes out wrong. Every such highlight should show exactly the configured color, whatever its value.

The prize estimate text is built with String.format using "<font color='#%1$6X'>…", fed with remarkableColor (or textColor) & 0xffffff. The mask drops alpha correctly, but the 6 in %6X only sets a minimum width padded with spaces, not zeros. So a color like 0xFF0000FF masks to 0xFF and formats as four spaces then "FF". That gives "#    FF" rather than "#0000FF", and Html.fromHtml then does not read it as the intended color. Colors whose red byte is 0x10 or higher fill all six digits, so the bug has been hidden. The fix is the zero-pad flag, %06X, so the output is always six uppercase hex digits. Building a hex string some other way is not worth it for a one-character format fix.

This format string is repeated in several places, and all of them need the same change. Here it appears in two methods. It also appears in BettingConfirmFragment, including the single-item estimate. BasePrizeFragment's updateSummary has it too, and so does JcRankBettingConfirmFragment. The comments that mention %6X should also read %06X. A test should format colors such as 0xFF0000FF and 0xFF00FF00 and expect "0000FF" and "00FF00". It should also check that 0xFFE53935 still yields "E53935".